In HomePage, two local variables have cryptic names that slow readers down. The shared click listener for the home-screen cards is called `eve`, and the support-mail address array is called `recev`. Please give them clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In setEvents, a single MyClick instance named `eve` is attached to the five cards, from card_basic_tutorial to card_php_programs. In the R.id.mail case of the navigation handler, a one-element String array named `recev` holds the support address and is passed as Intent.EXTRA_EMAIL. Neither name says what the value is. `eve` probably abbreviates "event", but it is really the card click listener. `recev` looks like a misspelled "receiver". I'll rename them to `cardClick` and `recipients`, which describe their roles.

Both are method locals, so the renames stay within their scopes. Nothing else in the project can refer to them, and no other file needs to change. I'm leaving MyClick, the card field names, the "plain/text" type and the chooser call alone to keep the change a pure rename. There is no behaviour to test here. The only check needed is that the code still compiles, that the cards still respond to taps, and that the mail action still prefills the same address.